When a card payment or the follow-up request fails with no result (a connection failure), the error toast appears but the back button stays blocked. The user is stuck on the payment screen and cannot leave. A failed request should release the back block just as it already releases the progress indicator, so the user can retry or go back.

In PayCardFragment, the BuyCoins callback and the nested callback that produces commonResult both call hideProgress and reset purchaseStartTime first. Then they check for a null result, show the connection-failed error and return early. Only after that null check do they call getMainActivity().setBackPressedBlock(false). The existing comment already says the progress is cleared before the null check so a failure allows a new attempt. The back block was left out of that reasoning, so on a null result it stays set and back presses keep being swallowed.

The fix is to move setBackPressedBlock(false) up next to hideProgress in both callbacks, ahead of the null check, and widen the comment to cover leaving the screen. I prefer that to repeating the call inside each early-return branch, because it covers every exit path once. PromoteFragment gets the same treatment, and there the call stays behind its getMainActivity() null guard. It is probably worth checking whether this file needs that guard too, since the callback may fire after the fragment detaches. A test should pin down that after a null result the back block is off and going back works.